View lookups in MessageDetailAdapter and in several other adapters, fragments and activities go through R.ViewIds. The Android build generates view IDs under R.id, so these references do not resolve and the project will not compile. Every view lookup should use the standard generated ID class so the app builds and the list rows bind to their views again.

In getView, MessageDetailAdapter inflates work_message_detail_item on a fresh row. It then fills the Holder with title, content_msg, user_time, work_msg_time, work_tip_text, iv_arrow, line and treated, each looked up through R.ViewIds. The resource compiler puts IDs declared with @+id into R.id. R.ViewIds is probably not a nested class of R at all, so every one of these lookups is a compile error. Adding an alias class would cover up the problem, so the fix is to point every lookup at R.id and keep the same ID names.

The same wrong prefix shows up in SuperAwesomeCardFragment, CreateAdpter, WorkCenterAccoutAdapter, DocFavoriteAdapter, AttachmentsListActivity and likely more files. I need to search the whole project and catch fully qualified forms such as com.lorsalin.error.R.ViewIds too. The IDs themselves, the casts and the holder recycling stay as they are. The compile step itself is the real check. After that, an inflate test on each row layout should confirm that every lookup returns a non-null view, which catches any name that doesn't exist in the XML.